On the character detail screen, the toolbar can jump into its collapsed look too early. This happens when an offset callback arrives before the layout has been measured: the light status bar and the collapsed title colour switch on while the header is still fully expanded. The collapsed styling should only apply once the header has actually been scrolled far enough.

The offset listener computes scale as -verticalOffset and collapses the title once scale reaches scrollRange / 4 * 3. The division comes first, so a range of 402 gives 300. The catch is that scrollRange stays 0 until onWindowFocusChanged measures it. In that window the threshold is 0, and any callback with offset 0 satisfies scale >= 0. So titleCollapsed gets set, the light status bar is turned on, and the title colour changes while the header is expanded. The existing comment even says such callbacks take the first branch.

The simplest fix is to require scrollRange > 0 before collapsing, and to update the comment to say nothing switches before measurement. Deferring listener registration until measurement would also work, but it is a larger change. I still need to check whether the expand branch behaves sensibly while the range is 0. A test should fire an offset of 0 with an unmeasured range and assert that titleCollapsed stays false, then measure the range and confirm collapse happens at the threshold.